The programme guide screen is incomplete. Today it lays out only the disclaimer content and the "video not allowed" dialog. Users cannot pick a channel, see the header and current date, choose a day, or browse and play programmes. The full guide needs to work. Choosing a channel logo should list that channel's programmes. Playing the programme on air should start the selected channel's live stream, titled with a prefix plus the channel name. If the programme may not be watched live, or the stream look-up refuses, the not-allowed alert should show the reason instead.

Right now EpgScreen collects the calendar, selected weekday, programme table and current date through `by` delegation, so it reads plain values. It keeps the alert flag, its message and the network flag as delegated local vars. Inside the ConstraintLayout it renders only EpgContent, tagged with the "disclaimer" layoutId and liveSupported set to true. Next to that sits an AlertDialog driven by videoNotAllowAlert. Nothing puts the channel selector, header, date column, date picker or programme list on screen, and nothing connects a play action to the live stream.

The fuller guide body already exists as EpgScreenContent. It tags its children "channel", "header" and "date" and wires ChannelClickHandler and DaySelectHandler to the view model. It still calls ChannelRow and DatePickerKt.DatePicker, though. Those need to become ChannelSelector and DatePickerKtKt.DatePicker, and its ue/ve/ie imports need to move to the kotlin.jvm.functions, kotlin.jvm.internal.Lambda and kotlin.Unit types. Once that compiles, the screen can hand it everything it needs and invoke it with the current composer.

EpgScreenContent has to observe and write state rather than get snapshots. I therefore stop using `by` and keep the State and MutableState holders themselves. Each one is wrapped in StateView before it is passed on, and the LaunchedEffect network check now assigns isNetworkAvailable.value. The remaining arguments are the view model, epNav, onCloseClick, onPlayClick, the context, and a scope object that delegates CoroutineScope to composableScope and also implements lh.e0_2, an interface whose role is unclear to me. The leading 0 argument's meaning is also unclear and worth a check. I drop the local AlertDialog. The alert state now goes to the content, which probably shows the dialog itself; I need to confirm that so the alert doesn't vanish.

The play behaviour goes into playOnAir, run through a small task class. If the episode's liveNotAllowedMsg is non-empty, it stores that message, raises the alert and returns without looking up a stream. Otherwise it reads the selected channel at run time, not at click-setup time, and collects fetchLiveInfo. A DataResult with a non-blank URL calls onPlayClick with the URL and the prefix joined to the channel name; a blank URL does nothing. A MessageResult stores its text and raises the alert. Any other result is ignored. Until the network check finishes, the flag stays false.

Tests should pin down two things. First, with the guide opened on channel 32, clicking the "tv33_logo" image shows that channel's programmes by title. Second, calling the play path with a not-allowed message sets both the message and the alert and plays nothing. Calling it with an empty message plays exactly one stream titled "Channel33" whose URL ends in "live/33.m3u8".